The Register screen has only a back-button test: nothing checks that a successful registration shows its confirmation and closes the screen, or that each bad field gives the right alert. Writing those tests means reusing the shared screen-test helper, but its name says only "wait" while it also reads views and alerts. Every wait also has to be wrapped in an assertion by hand, which is easy to forget. I want the helper to have a name that fits, waits that fail on their own, and every screen test updated to match.

Today the helper ScreenWait offers text, alert, alertText and until. until returns a boolean, so callers in the bus, park, login and taxi tests wrap it in assertTrue, and the bus test's waitForRoute adds a "no route shown" message. If someone drops the assertTrue, the wait can time out silently and the test moves on and fails somewhere less clear. Since the helper is really a general toolkit for driving screens, not just waiting, I plan to rename it Screens and have until fail the test itself when the condition never holds, probably through its own assertion, so callers just write Screens.until(...).

Making until assert internally, rather than keeping the boolean, suits every current caller: none branches on a false result; each only asserts it. The cost is losing per-call messages like "no route shown", so the helper's own failure text needs to be clear enough without them. alert and alertText keep their roles; for the register tests I rely on alertText giving null when no alert shows, and that still needs a check in the helper.

All the static imports of text and the qualified calls in CityBusTest, ParkTest, LoginTest, TaxiCompanyTest and TaxiTest move to Screens. For RegisterTest, I build the screen once in setUp. One test registers a fresh name (made unique with System.nanoTime) and checks for "您已经注册成功！" and that the screen finishes only after the positive button is pressed. Another walks through the field checks in order: blank name, blank phone, bad phone format, blank password, blank confirmation, mismatch, and the already-taken zhangsan. Each expects its exact alert text, and afterwards the screen must still not be finishing.